The mobile input view no longer lines up with the reworked plugin and business-controller interfaces. It still calls the old permission-request entry point before unmuting the microphone or opening the camera. It also notifies the business controller through the old gateway-connected and message-received callbacks. Because of this the view falls out of step with the rest of the client and probably stops building. The view should use the current interfaces. Behaviour must stay the same: the mic and camera permission prompts, their result handling, gateway-connected notification and business message forwarding should all work as before.

Today the view reacts to a GatewayConnectedEvent by calling onGatewayConnected on serverInputHandler.businessHandler.controller. Business payloads are passed on with controller.onReceive(value2) after a debug log. For the "unmuteMic" path when deviceHandler.micEnabled is set, and for the camera path that does not close the device, it fetches PermissionService through PluginManager2.getPlugin and calls requestPermission. That call takes the permission string, a lambda that calls DeviceStateHandler.requestAudioPermission or requestCameraPermission, and a lambda that hands the result to deviceHandler. The controller and plugin interfaces are being reorganised across the project, as in the neighbouring multibox presenter and click-action files, so these call sites have to follow.

I'll point the controller calls at onDataChannelReady and onMessage, keeping the same null check on serverInputHandler and the same logging. For permissions I'll fetch GameBridge and call openPage, swapping the PermissionService import. The argument list stays as it is: the permission name, the request lambda and the result lambda. The name openPage does not obviously say "permission". I still need to check that GameBridge's openPage has this shape and really runs the request-then-callback flow, rather than doing something that only looks similar. I'm keeping this to a straight rename and not re-plumbing permissions here, because the other call sites are moving to the same plugin layer. A separate local path would split the behaviour.

The edge cases are the ones already present. The activity may come back null from EnhanceUtils.getActivityFromView, and the camera path closes the device when it does not need permission. Neither branch changes. A test should check three things. First, a gateway-connected event reaches the controller exactly once. Second, a business message reaches the controller unchanged. Third, both the RECORD_AUDIO and CAMERA prompts still pass their grant result to onMicPermissionResult and onCameraPermissionResult, with the capturer and command intact.